When a player opens a level from the level menu and then presses back, the level's game timer seems to keep running. A few seconds later a dialog (probably the game-over one) can appear even though the player is back on the menu. Leaving a level should stop it completely. Separately, after RESET the first two buttons should still be the same height.

The level activities, Easy_level among them, probably start a repeating timer or handler when the game begins. Nothing appears to cancel it when the activity finishes. So the ticks keep arriving after the player backs out, and once time runs out the callback builds an alert dialog on an activity that is already destroyed. My fix is to stop the timer as part of the level's teardown, in onDestroy or wherever the lifecycle is already handled. The other option the code suggests is to have the tick callback check isFinishing and return early. I prefer stopping the timer, because it stops the work itself instead of hiding what it does. Other levels probably share the same timer pattern, so each one still needs a look. I also need to check that RESET restarts the timer cleanly rather than stacking a second one.

The regression test should follow the lifecycle a real phone goes through. It sets up the menu, clicks "Easy", builds the level from the intent the menu started, and pauses and stops the menu around the level's setup. It then finishes and destroys the level and restarts the menu. After advancing time by 3000 ms, it asserts that no alert dialog was shown. I'll also extend the reset test to check that buttons 0 and 1 are the same height after RESET, since I'm probably touching the reset path as well.